The Weixin order detail screen passes data to the pay and refund screens under bare string keys such as "CRSH", "ORDERNO", "PAYURL", "STATUS" and "msg", and checks the active flag against a literal "Y". The same literals recur in the main Weixin screen. Parameter names like re, bn, bnd and data don't say what they hold, and one method parameter hides a field of the same name. A typo in any key would pass silently. I want these keys named once and shared, with clearer local names. Nothing should change from the user's view.

At present, httpRequestSuccessMsg in the detail activity builds a Bundle with the order amount, order number and product name under "CRSH", "ORDERNO" and "PRODUCT". For actionFlag 401 it adds the pay URL from the message under "PAYURL" and launches WeixinPayActivity. For 402 it builds a separate bundle with "STATUS" set to "SUCCESS" and "msg" holding the message text, then launches WeixinRefundActivity. httpRequestFailMsg does the same for arg1 611, with "FAIL". canPayByWx compares getActiveFlag() against "Y", and canPay in WeixinMainActivy makes the same comparison. The keys are a contract with the receiving activities, yet every side spells them out by hand. One mistyped letter gives a null extra at runtime and no compile error.

I plan to move the keys and the "Y" flag into a shared constants holder, WeixinPayConstants, with names such as CASH_KEY, ORDER_NO_KEY, PRODUCT_KEY, PAY_URL_KEY, STATUS_KEY, MSG_KEY and ACTIVE_FLAG_YES. A holder the pay and refund screens can also reference fits better than private constants in this activity, because the value matters at both ends. Each constant's value has to stay exactly the literal it replaces. That includes the lowercase "msg" and the odd spelling "CRSH", because WeixinPayActivity and WeixinRefundActivity probably read those exact strings. I still need to look at how those screens read their extras and switch them to the same constants where they use literals. Otherwise the contract is still written twice. I'm leaving the "SUCCESS"/"FAIL" values alone, along with the "orderinfo" and "flag" keys in the main activity, since they aren't part of this set.

The renames come next. Message parameters named re, data and object become msg in both activities, and the bundles bn and bnd become bundle. In toList the parameter is called orderInfo, which hides the activity's field of the same name. Reading that method, it isn't obvious whether getOrderNoRe() and getOrderAmtRe() read the argument or the field. Renaming the parameter to info makes it plain that they read the argument, and that is the current behavior, so the lookups keep the same source. In the main activity, woos becomes orderQuery and alertUtils becomes inputDialog, because those names describe the objects. In canPay the JSON string obj becomes json, so it no longer reads like the message object.

There are edge cases. In httpRequestFailMsg the new local bundle shares its name with nothing else in that scope, so the rename is safe. In httpRequestSuccessMsg, the 402 branch keeps its own local called data, and that does not clash with anything. The comment saying only the pay path reuses the shared bundle needs its wording updated to the new name. Comparing with the constant first keeps the null handling exactly as it is now, so a null active flag still fails the check and shows the message.

Nothing about control flow changes. The same case values (401, 402, 611) route to the same screens, toList still overwrites rows 0 and 4 and then trims the list, and both active-flag checks still show the same message.

A test should confirm behavior stays identical. For 401, the launched WeixinPayActivity bundle should have the amount, number, product and pay URL under the original string values. For 402 and for a 611 failure, the refund bundle should carry the expected status and message. canPayByWx should accept "Y" and reject any other flag or null. The test should also check that toList for a refund takes the refund number and amount from the argument.